When I uncollect a message in the collected-messages screen, either from the detail screen or from the long-press action, the row disappears. But switching tabs or searching brings it back. Removed favourites should stay gone for the rest of the session.

Today both removal paths only touch the adapter. The broadcast handler reads "position" from the intent and calls adapter.removeAt(position). The long-press path calls collectMessage(..., false, ...) and, in onSuccess, calls adapter.removeAt(position) with the position captured at long-press time. The fragment also keeps allList, and it looks like tab filtering and search rebuild the adapter's data from that list. I still need to confirm that. If so, the stale entry in allList is what brings the row back.

I could re-fetch the collection after each removal, but a plain in-memory fix is cheaper. In the long-press path I already hold item, so allList.remove(item) works directly. In the broadcast path I only have a position, so I look up adapter.getItem(position) before removeAt and remove that object from allList. The safe call covers an out-of-range position. Removal by object depends on equality matching the same instance, which it does here. A test should uncollect an item, switch tabs and search, and check the item is absent.